The table accessors on AppDatabase carry misleading names. Org nodes come from getLocationTable, partners from getProfileTable, face images from getPartnerActivityTable, and JSON settings from getPartnerTable. This makes the code hard to read and easy to misuse. Each accessor should be named for what it actually stores.

In this dialog, an orgNodeId of 0 starts a blank node. Any other id is loaded as an OrgNodePojo through AppDatabase.getInstance().getLocationTable(). After a successful server update, where resultHolder.value equals UpdateResult.OK, the returned node is written back through that same accessor. The class comment also calls it the "location table". The name is just wrong: this table holds org nodes. Elsewhere the names are worse. getPartnerTable returns the JSON store, so a correct-looking call can hit the wrong table.

I'm renaming the accessors rather than adding aliases, so that the wrong names disappear completely. Here that means using getOrgNodeTable for both the lookup and the update, and fixing the doc comment. Behaviour stays the same: the lookup is still skipped for id 0, and the update still runs only on OK. Every caller has to move, including TeamListFragment, ProjectSelectActivity, TaskSelectionActivity, FaceConfirmDialog, FingerScanFragment and the Robolectric tests. The existing tests that save and find nodes by id should keep passing with no change except the accessor name.